The series detail, collection, search and selection screens have separate callback and click-listener classes that no longer build. They refer to activity members that do not exist under those names, or that the activity keeps private. Collecting or uncollecting a series, loading series info and recommendations, and opening a series from a list all go through these helpers. Every helper should reach the real activity state and methods, and the project should compile again with those flows working as before.

The helpers look for members the activity does not have. SortInfoCallback writes activity.sortInfo and calls showSortInfo(). The collect callbacks use collectButton and collectState. SeriesSceneCallback fills sceneCategoryModels and calls updateList(). The list listeners read categoryList or collectionList and call requestSortInfo, start or startFromList. In TVSeriesDetailActivity the real state is sortInfoModel, mCollectImg, isCollect and recSortList, driven by updataView() and initRecLayout(), and the entry point is launchActivity. All of these except launchActivity are private, so pointing the helpers at the right names is not enough. The activity has to open them up as well.

I could move the callbacks back in as inner classes, or add getters and setters. But the helpers are already separate classes and probably sit in the same package. So I'll make just these fields and methods package-private: not public, and no new accessor methods. The same approach applies to TVCollectionActivity's grid, adapter, list and paging flags plus getCollectionData(), and to TvSelectionActivity's sortInfoModel and mGridView. The search listener should use searchResultAdapter.getData(), and every "open series" path should go through launchActivity. I still need to check that those names exist on the search activity and on TVWatchStoryActivity.

Order matters in a few places. updataView() does nothing while sortInfoModel is null, so the info callback must assign it before calling updataView(). Unsuccessful responses must leave the old state alone. initRecLayout() now runs every time a successful recommendation response arrives, so I want to confirm it can run twice without harm. Tests should pin down three things. A successful collect or uncollect flips isCollect and the icon, and a failed one changes nothing. A recommendation click launches with the sortId taken from recSortList at the clicked position. A scene click by a non-VIP user on a priced scene takes the buy path instead of opening the scene.